Two parts of the profile flow break on ordinary data. The first time a profile is saved locally, any missing value, such as a postal code or a phone number, makes the save fail with the error dialog. Some tables may be left half written, so the edit form does not fill. Also, when the gallery returns a picture with no file path behind it, the document upload screen does not handle it cleanly. Users should get a working form with empty fields for missing values. For an unusable picture, they should see a clear "pick another image" message and no selected document.

On first save, the screens compile INSERT statements and bind every value with bindString. That method rejects null with IllegalArgumentException. The catch then shows the error dialog, and because no transaction wraps the inserts, earlier tables keep their rows. The update branch already stores nulls through ContentValues, so the insert path is the odd one out. In UploadDocumentActivity and FinancialActivity, I switch those bindings to DatabaseUtils.bindObjectToProgram so a null becomes SQL NULL, matching the update branch. I prefer this to guarding each field with an empty-string default, because it keeps the two branches consistent. While I'm in those files, I also close the cursors that are left open, including the one in the media path lookup.

For the gallery case, the path lookup reads MediaStore.Images.Media.DATA and returns whatever is there, which can be null when the provider has no file behind the URI. The screen should refuse such a picture. It should show "تصویر انتخاب شده قابل استفاده نیست، لطفا تصویر دیگری انتخاب کنید." and leave the document unselected. The exact handling in the activity still needs a careful look, so the test pins the outcome rather than the mechanism.

In this test class, the pick helper currently always writes a temp JPEG and appends its path as a query parameter on the content URI. I change it to accept a null name, which means a bare content URI with no path parameter. The test gallery provider then presumably yields no file path. The new upload test registers that provider under "test.gallery", waits for the national card status to load, and picks with no name. It then checks two things: the shown message, and that img_IdCard_cancel stays View.INVISIBLE, so nothing counts as chosen. That needs the View import.

For the save side, a test sets account.city and a null account.postalCode, then opens EditProfileActivity. It waits for the city to appear, which proves the first save succeeded instead of aborting, and asserts that Et_postal_code is an empty string, not "null". ParentActivityTest gets a matching case with a null phone and postal code on the main screen. It also gets a camera result below N, delivered by hand because Robolectric routes results according to SDK_INT.